The test patchProfileScreenTitlesAndCopiesProfileValues still assumes the old patch-profile scheme, where profiles were split into built-in and user entries ("Built-in profile 1", "User profile 1") and selected with values such as "1" and "3". The profiles are now a single numbered list named "Profile 1", "Profile 2", and so on, with zero-based values and matching per-profile keys. The test needs to check the new titles and keys while covering the same behaviour: retitling the screen, copying profile values, and ignoring profile changes when another screen is shown.

The test sets patch_profile_key_0 to "3", fills lib_sharpness_a_key_p3_0 and lib_sharpness_a_key_p1_0, and expects the titles "User profile 1" and "Built-in profile 1". Those strings and index choices belong to the old profile list. Under the current naming, the entry with value "0" is probably "Profile 1" and value "2" is "Profile 3". The value-specific keys follow the selected index, so the suffixes have to move too. Otherwise the test would seed keys that the copy never reads, and the title checks would compare against names that no longer exist.

I'll keep the structure of the test and remap each index. The initial profile becomes "2", with "7" seeded into lib_sharpness_a_key_p2_0, and the title should read "Profile 3". The check that the copy does not write back into the profile moves to lib_chroma_a_key_p2_0. Switching on the shown screen goes to "0", which should give "Profile 1" and the sharpness value "2" seeded in lib_sharpness_a_key_p0_0. The value "9" stays as the out-of-range case. I assume it is still past the end of the name list, so it should keep the "Profile 1" title and reset sharpness to "Off (as in library)". The final check, with noise_model_screen_0 open, uses "2" again, so it changes to a known profile that really has data and still proves that nothing is copied.

The assertions that don't depend on profile naming stay as they are. These are the "Off (as in library)" default for chroma, "0" for lib_highlight_fix_key_0, and isProcessingProfile being false after the copy. The test should still pin down four things: the title follows the selected index, an index past the names keeps the previous title, values come from the selected profile's keys without writing back, and an off-screen change copies nothing.